The advertising helper class is misspelled "AddMob", and its method and constant names use "Add" where "Ad" is meant. This is confusing and easy to mistype. Please rename everything to the correct "Ad" spelling so the code reads clearly and matches the AdMob product name.

The helper class AddMob sets up MobileAds with APP_ADD_ID, creates an InterstitialAd, and offers showAddIfTimeIsCome, which shows an ad once more than SHOW_INTERVALS has passed since lastTimeShowed. The "Add" spelling is only a typo for "Ad". I'll rename the class to AdMob, which means moving its file, and rename the constant to APP_AD_ID and the method to showAdIfTimeIsCome. Every reference has to follow: the import and the initialize call in InconsolableTrial.onCreate, the import and call in EventMapScreen, and the reflection lookup in AdsTest. While I'm in there, I'll write SHOW_INTERVALS as 4L * 60L * 1000000000L instead of using a (long) cast. The value stays the same, and I'll correct its comment to match.

The rename is pure refactoring, so behaviour must not change. The existing AdsTest reads private fields by name through getDeclaredField. That test should still find the fields it reads, though the field named APP_ADD_ID becomes APP_AD_ID, so any lookup of that name needs a look. A clean build will catch any direct caller I've missed, but not a field lookup by name.